The gameplay tests cover only plain levels, where the game screen shows straight away. Nothing checks levels that introduce one-way lines. Those levels should open with a help screen that explains the lock direction, and they should refuse a line drawn against its direction. We need a test that shows both, so a regression in either one gets caught.

Today the atLevel helper sets the consent, last pack and last level prefs, launches the harness, and asserts that GAME_SCREEN shows up within 600 frames. That assumption fails for a level that opens on a help screen, so I can't use it for level 10. The smallest fix is an overload that takes the expected ScreenType, with the one-argument form passing GAME_SCREEN. Existing tests stay the same. I'd rather do that than copy the pref setup into the new test, or loosen the helper so it accepts any screen.

The new test opens level 10 and expects HELP_SCREEN, with LocaleStrings.lockDirectionText among the visible texts. It goes back, waits for GAME_SCREEN, and looks through board.getConnectors() for the first connector where isOneWay() is true. It then strokes from that connector's second point to its first, which goes against the allowed direction. The test should pin down that the connector is not left pending afterwards, and that the help screen returns within 60 frames. If level 10 has no one-way connector, oneWay stays null and the stroke call fails. I'm fine with that, since it means the level data has changed. I probably need to check that GameHarness.at maps board points to screen coordinates the way stroke expects.